When a card is won on the gift wheel screen, its reveal animation and confetti never appear over the screen. The drawing pass draws the content and the power overlay, then stops. The won card's reveal should play on top of the screen at the right scale, so winning feels rewarded.

Right now the draw callback on `screen` calls `drawContent()`, then returns whatever `drawPower.invoke(drawScope)` returns, and nothing else happens. The engine's `ScenePlayer`, which holds the card reveal, is never drawn in this screen's pass. `SplashFrame` already knows how to draw that scene through its case 0. Its constructor should now take the `GameEngine`, reading `replayRecorder`, `engineReady` and `scene`. So I can build one with `wheel.sharedState`, `game` and id 0 inside the callback and invoke it after the power overlay. That puts the reveal on top.

The reveal is laid out for a 390-wide design, so the scale is the canvas width from `Dimens.width(getSize())` divided by 390f. SplashFrame applies that scale inside its save and restore. I'll keep `drawPower` as a plain call, since its return value is no longer the callback's result. When the recorder is null, the layer is closed or the engine isn't ready, SplashFrame draws nothing, so the normal screen stays as it is. A test should check that the reveal draws only while the engine is ready, and that it scales correctly on a width other than 390.